The example-script test for the voucher preview plugin reads its script from examples/b/preview-voucher.json. The example scripts for this group now live under examples/group-b, so the test no longer finds its input. It needs to run against that location again.

Right now the test reads examples/b/preview-voucher.json through Runner.run. It then checks the model text for the two entries: "Cash in" on account #501, and "Revenue" on account #503. It also checks the template line "Sales, #15, templateid 9" and the setVisible actions. The group's example scripts are moving to examples/group-b, and the business voucher edit test is being pointed at examples/group-b/business-voucher.json at the same time. I only want the path string in this test to follow that move. Everything else stays as it is: the assertions and the way the script is loaded into a UTF-8 string.

I considered sharing the directory through a constant or a helper. Each test spells out its own path today, though. Matching that style keeps this a one-line change and leaves it in step with the sibling test.

The assertions remain the check that the right script was read. If the file is missing, readAllBytes throws and the test fails loudly, which is what I want. I should still confirm that preview-voucher.json really sits in the new directory and that nothing else still refers to examples/b.